In the category screen's ad-loading code, some local names are too terse to read. The computed ad width is called `dw`, and the error callback's parameters are `i` and `s`. Maintainers want names that say what the values are, so the ad code is easier to follow, with behaviour left unchanged.

Right now the code divides `widthPixels` by the display density, casts the result to int, stores it in `dw`, and passes it with a height of 300 into `ADSize` for the `NativeExpressAD`. The comment above already explains that the SDK wants the width in dp, but `dw` gives no hint of that unit. I'll rename it `widthDp` so the name matches the comment and nobody mistakes it for pixels. Separately, the `onError` override in the `TTAdNative.NativeExpressAdListener` takes `i` and `s`. I'll call them `code` and `message`, and the print statement now reads the error text by that name.

This is only a rename. The arithmetic, the 300 height and the printed output stay the same. The parameter rename doesn't touch the override signature's types. Both names are local, so nothing outside these blocks needs to change. Renaming `title` to `back` in the capture activity is the same kind of cleanup. No behavioural test applies beyond checking that the code still compiles.